The query view builds its form through a FormToolkit but never disposes of it. Each time the view is opened and closed, the toolkit's colours and other system resources are left behind. Closing the view should release everything the toolkit allocated, so repeated use does not leak resources.

Right now createPartControl in QueryView makes a FormToolkit in a local variable from parent.getDisplay() and uses it to build the form. Once that method returns, nothing holds the toolkit, so it can never be disposed. A FormToolkit owns its own colours and other SWT resources. Those are not freed when the controls it made are disposed, so every time the view is opened, some resources are left behind.

The fix is to keep the toolkit in a field and override dispose() in the ViewPart. The override disposes the toolkit, sets the field to null, and then calls super.dispose(). The null check covers the case where the view is disposed before createPartControl has run. Nulling the field also makes a second dispose call harmless. I keep the toolkit's lifetime tied to the view instead of trying to dispose it when the form is disposed, because the workbench dispose hook is the standard place for this. A test should open and close the view and check that the toolkit gets disposed.